Unit tests for the download handler cannot look at its current status, watch the status stream, or reset its state between cases, because all of these are private. Tests need to read and drive that state directly, so the coverage of download progress and failure handling can be trusted.

DownloadHandler keeps its state in private members: a nullable status, a statusPublisher PublishSubject that emits DownloadStatus, counters for total and progress, and a failedItems list. It also has an invalidate() method that resets total and progress to zero and status to null. A test can only drive it through download(items) and has no direct way to check the current status, subscribe to statusPublisher, or clear the state between cases. Uploader has the same problem, so I am widening members there as well: enqueuedOperations, cleanLocks, cancelUploadContactsSubject, cancelUploadRemotely, and the injected repository and executor.

The least invasive fix is to drop private on status, statusPublisher and invalidate(). I could add @VisibleForTesting wrappers or read-only getters instead, but tests probably need to reset state and subscribe directly, so plain public access is simpler. One risk is that production callers may start setting status from outside, so I should check other call sites afterwards. Tests should check that statusPublisher emits the expected sequence as download() runs, and that status is null after invalidate().